RenewUnionActivity's renewal flow builds its QMUI confirmation dialog and pay-type bottom sheet through single-letter calls such as `b`, `a` and `e.c`. Nobody can tell which call sets the title, the message or an action. The flow should use the library's readable builder and listener API, and behave exactly as it does now.

Today `dialog(result)` opens a message dialog titled "温馨提示". Its message formats `pay_money` into the renewal prompt. The first action, "取消", only dismisses. The second, "确定", uses the arguments 0 and 2, dismisses, and then calls `showPayTypeSheet(result)`, so cancelling sends nothing. The sheet offers "微信" and "支付宝", and its click listener branches on the label text. Its title, message and actions are reachable only through chained `a(...)` overloads, whose meaning depends on argument types. That makes the code fragile to read and to edit. I map each call to its named counterpart: `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `create`. The listener becomes `BottomListSheetBuilder.OnSheetItemClickListener`. I keep every argument, label and ordering identical.

The same patterns need the same treatment wherever they appear. That includes UnionApplyDetailActivity's renewal and edit dialogs and the analysis screens' bottom sheets and QR code helper. Other cryptic usages elsewhere in the project probably still need a look. A check should confirm three things. Cancel dismisses without triggering payment. Confirm opens the sheet. Both sheet labels still reach their branches, because a label mismatch would silently do nothing.